The student photos screen refers to its empty-state view and pull-to-refresh container by names that no longer match its layout's data binding, so it does not build. It should use the layout's current view names so the empty state, refresh and load-more work as before.

Today showStudentPhotos shows layNodata and turns off load-more on srlRefresh when page 1 comes back null or empty. Otherwise it hides layNodata. The refresh callback passed to srlRefresh.setLin resets presenter.page to 1, turns load-more back on and reloads. The views behind those binding properties probably now carry other ids, exposed as noDataImage and refreshLayout. That would leave these references dangling. I could rename the ids back in the XML instead. But other screens are also moving their refresh container to a refreshLayout-style name, so I point this activity at the new names and keep the layout as it is.

The logic must not change. Page 1 empty still returns early with load-more off. A null list on a later page still only hides the no-data view. Refresh still re-enables load-more. Some other callers of setLin are switching to named arguments reLoad and next. This file passes two lambdas by position, so it probably needs no change there, though the signature still needs a check. I also need to look for any other use of the old names in this file or its layout. A test should check three things: an empty first page shows noDataImage and disables load-more, a non-empty page hides it, and refresh re-enables load-more with page set to 1.